The playlist manager service no longer builds against the shared Playlist class. It still uses the old names for opening a saved playlist file, for reading its saved time, for building the playlist from it, for checking whether file work is in progress, for the cancel value, and for the playlist's title and artwork fields. The service should work with the current Playlist class. Loading, the staleness check, cancelling loads in onDestroy and on an explicit cancel, and expanding an existing playlist should all behave as they do now. Until then the app cannot be built.

Right now the load path calls playlistStore.read(context, filename) and then compares `now` against playlistStore.timestamp. If the playlist is not stale, it calls createPlaylist(context). onDestroy cancels the loader only when isPending() or isRunning() is true, and it sets CancelMode.CANCELLED. The expansion path builds the expander from sourcePlaylist.name and copies over sourcePlaylist.artwork. None of these names exist in the reworked Playlist. There, PlaylistLoader has open(context, filename), which reads just the leading timestamp into lastModified. It has read(context), which opens the same file again and builds the whole playlist. It has isReading() and isWriting(), and a CancelMode with NONE and CANCEL. Playlist itself now has title and coverImage. The sibling managers already use these names, so I follow them here and do not add shims to Playlist.

The mapping is straightforward but not purely textual. Under the new split, the staleness decision comes from open(), and it costs only one readLong. The full parse happens in read() only when the playlist is fresh. `now` is still taken before the file is opened, so the age check and the "negative age counts as stale" rule keep their meaning unchanged. The comment above it still says read(), and it may be worth adjusting to refer to open(). The cancel check in onDestroy changes meaning a little. isReading() and isWriting() are true only while a stream is open, so in the gap between open() and read(), onDestroy will not set CANCEL. The explicit cancel path near the expander sets cancelMode whenever playlistStore is not null, with no check of its state, so it still reaches the loader. Both sites should use CancelMode.CANCEL.

Some edge cases need a look. read() returns null when it sees cancellation partway through the tracks, and this code then sets FRESH and passes the result on. Callers of the loaded playlist may need to handle null. open() rethrows FileNotFoundException without marking the loader failed, so a missing file reaches whatever catch surrounds this block, as before. The remaining PlaylistManager variants and the AudioService callbacks also need checking for the old names.

A test should save a playlist with PlaylistLoader.write and then cover several cases. With maxAgeMillis at 0, the result is FRESH with matching title and coverImage. A lastModified older than maxAgeMillis gives STALE and a null playlist. A future lastModified also gives STALE. Cancelling during a load sets cancelMode to CANCEL. Expanding a playlist keeps its id and title and copies description, coverImage, author and category.